The loading sequence, the map-chunk lookup and the tile-edge copy in this class still use member names that other classes have since renamed: archive 6's holder, the primary audio stream, the font and sprite loaders, the config-archive fields on several classes, the map entry's fields, and the per-plane tile grid. The class needs to use the current names so the project builds and reads the same way throughout. Loading order, progress weights, archive ids, font and sprite names, and the tile copy rules must stay exactly as they are.

This class drives client start-up. It opens archives 3 to 9 among others, sums their progress into a percentage, starts the MIDI-backed audio stream at 22050, loads fonts and named sprite groups and counts how many were already present, and then wires the config archive into a set of definition classes. Further down it builds a map entry from an ObjectDefinition2 lookup. It also has a routine that zeroes an 8 by 8 block on one plane of the CollisionData2 grid, copies the west and south edges from the neighbouring tiles starting at offset 1, and fills the corner from the first non-zero neighbour in the order west, south, south-west.

The need comes from outside the class. The members it touches have new names: ArchiveLoader2.trackArchive is now pendingRequest, MathUtil.primaryAudio is now modelLoader, ColorSettings now declares a static archive, and CollisionData2's grid is called tileHeights. ClientLogic already ticks MathUtil.modelLoader around its blocking read and writes ArchiveLoader2.pendingRequest's checksum into the login packet. So this class must follow or the build breaks. Some of the new names, such as modelLoader for an audio stream and pendingRequest for an archive, are unclear, but the job here is to match what the owning classes declare, not to pick names.

Most of the work is a one-to-one substitution. The loaders are the part that needs care. Fonts now load through ArchiveLoader2.loadModelByName with the same arguments. The named sprite groups go through two helpers today, HttpDateFormat.loadSpriteArray and MapArchive.loadSprite. After the change every one of them, from mapscene through mod_icons, goes through HttpDateFormat.loadModelsByName. I need to confirm that its return type fits every target field: SortedEntryList.buffers, ModelList.mapFunctions, BitReverser.headIconsPk, HeadIconSet.prayerIcons, ClientLogic.hintHeadIcons, client.cross, ArchiveLoader2.mapDots, ScrollbarSprite.sprites, TextUtils.table, and ColorSettings.hitMarks, which ColorSettings now declares as a SpritePixels array. If one of them still has a different type, I have to fix that field's declaration rather than add a cast here. The two readiness checks on options_radio_buttons become hasGroupNamed, keeping their byte arguments.

For config wiring, the targets become ColorSettings.archive, WidgetHelper.setStreamProvider, ByteReader.initStatics, CameraState.fileStore and SceneState.archive. CameraState.fileCount must still be read from the same archive's group 16, now through fileStore, so it comes out the same. In the map lookup, the MapArchive entry's fields become target and slots, and the hand-off becomes ObjectDefinition2.registerMap, with the same null checks on the definition and its payload.

Edge cases are about keeping behaviour. The font and sprite blocks count only what was already non-null, so finished work shows up on the next pass. Each trailing integer argument has to stay exactly as it is. In the tile routine the edge loops start at 1 and the corner fallback order stays as it is. The rename to tileHeights is only a name and does not change which array is written. Anything else that still uses trackArchive, primaryAudio, loadSprite, loadSpriteArray or CollisionData2.flags needs a project-wide search. The compiler will flag most of them, though a stale name that now means something different would slip past, so the search is worth it.

A test should pin down that start-up progress reaches the same percentages and the same status texts at each stage. It should check that archive 6's checksum in the login packet matches the archive this class opened. It should check that each named sprite set loads to the same contents as before. For the tile routine, a small grid with known neighbour values should give the same edges and the same corner choice, including the case where the west and south neighbours are zero and the south-west one is used.